The first-run test for the PANJAB flavour claims the app asks for permissions, but it never checks that any permission ends up granted. It only checks the ULB spinners and the login flow. The test should confirm that phone state, camera and fine location are granted once the first screen appears. That way a regression in the permission request is caught instead of passing silently.

Today, theFirstRunAsksForPermissionsAndAUlbAndTheNextStartGoesStraightToLogin starts the app through AppDriver and takes the top NewLoginActivity. It then goes straight to the spinner contents and the Bilaspur confirmation dialog. The permission half of the test name is asserted nowhere. If the app stopped requesting permissions, or the driver stopped granting them, the test would still pass. I want to pin down the outcome right after start: each expected permission reports PERMISSION_GRANTED when checked on the activity.

I'll loop over READ_PHONE_STATE, CAMERA and ACCESS_FINE_LOCATION. I'll call checkSelfPermission on the NewLoginActivity instance, because that is what the app itself would see. Each assertEquals gets the permission name as its message, so a failure says which permission is missing. Asserting on the granted state is more robust than trying to observe the request dialog itself. That needs imports for Manifest and PackageManager. Whether this exact set matches what the app requests still needs a look against its manifest and request code. No production code changes.